The process-definition classes refer to the MultiSpeak Version 4.1 message and fault QNames through fields whose names are long and unclear, with suffixes such as _2h, _2j, _2p and _d that say nothing about what they hold. The same UtilityFault QName appears again and again in throws and catch transitions, and the LoadMeterIndex input and output types are repeated across several classes. Readers cannot tell at a glance which message a node uses. I want these references to have clear, meaningful names that are shared by every process class, without changing how any fault is thrown, caught or replied to.

In this file every throw node (BpThw8, BpThw9, BpThw10, BpThw11) sets both its fault QName and its fault message type to C0.Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2h. The try block BpTry6 registers a catch transition with that same value twice, routing to BpCFt4, and then a null/null transition to BpCAl4. The reply BpRpl4 uses the GetOutageEventTypeOutput field, and the invoke BpInv3 uses the LoadMeterIndexInput and LoadMeterIndexOutput fields. The values are probably correct. The problem is readability: the field names are very long, their trailing suffixes are unclear, and nothing in them points to a single, well-named home for MultiSpeak QNames.

The sibling classes BIN2, BIN8 and BIN10 have the same pattern. BIN2 replies with LoadMeterIndexOutput, and its invoke's output uses the same type. BIN8 and BIN10 throw and catch UtilityFault in the same way. Fixing only this file would leave the process classes inconsistent, so I plan to update them together. I will point all of them at a MultiSpeakConstants holder with UTILITY_FAULT_QNAME, GET_OUTAGE_EVENT_TYPE_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME. I still need to confirm that this holder exists with exactly those fields, or create it, and to check whether anything else still reads the C0 fields before deciding whether they can go.

I considered two other approaches the code suggests. One is to build a new QName inline at each call site. That would spread the namespace string across dozens of places and make a typo in one throw easy to miss. It also loses the guarantee that a throw and its matching catch transition hold the same value. The other is to rename the fields inside C0 itself. But C0 is an unclear name too, and a class named after the protocol tells a reader where MultiSpeak types live. A single shared constant per QName keeps one source of truth and reads clearly.

Correctness depends on equal values. A catch transition in BpTry6 matches a thrown fault by comparing the fault name and message type, so the constant used by the throws and the one passed to addCatchTransition must stay equal. Using the same constant on both sides keeps that. The null/null catch-all transitions are untouched, and they still come after the named UtilityFault transition, so the named fault keeps its own handler. In BIN2 the invoke output type and the BpRpl2 reply type must keep matching for LoadMeterIndex. Both now use LOAD_METER_INDEX_OUTPUT_QNAME, which preserves that. The variable names, such as "UtilityFault" and "loadMeterIndexOutputVariable", and the exit tokens stay as they are.

The risk I have to guard against is a new constant whose namespace or local part differs even slightly from the old field. That would silently send UtilityFault to the catch-all, or break the type check on invoke and reply. So each new constant must carry exactly the namespace URI and local name of the field it replaces. I also need to check that the file imports or can resolve MultiSpeakConstants from the package each process class lives in.

A test should pin down that each new constant equals its old counterpart in both namespace URI and local part, for all four QNames. Beyond that, a process-level check should throw a UtilityFault inside a scope such as BpScp4. It should confirm that the fault still reaches the named catch block (BpCFt3 or BpCFt4) and not the catch-all. It should also confirm that the LoadMeterIndex invoke and its reply still agree on message type.